In the trade list, a recycled row whose trade status has no registered display keeps showing the stock name, time, price, amounts, fee and status of whatever trade the row showed before. Users then see another trade's data attached to an entry it doesn't belong to. Such rows should appear blank, with no fee shown. Separately, every row builds a stock name with part of it coloured red, but the name shows up in plain colour. The red highlight should actually appear, as the row builders intend.

In `getView`, the adapter looks up a `TradeDisplay` in `m_mapTradeDisplay` by `userStocks.status` and calls `td.display(holder, userStocks)` only when the lookup finds one. When it returns null, nothing touches the holder's text views. Because the holder belongs to a recycled row, every field still holds the earlier binding's values. The existing comment already admits this. The click listeners are replaced on every binding, so tapping such a row opens the right entry, but the text beside it describes a different trade. That mismatch is what users see.

I want an unmatched status to leave the row visibly empty. I'll add an else branch that sets `txt_stock_name`, `txt_stock_time`, `txt_buy_price`, `txt_buy_num`, `txt_stocks_remain` and `txt_status` to empty strings and hides `txt_poundage` with `View.GONE`. I hide the fee view instead of blanking it because an empty fee line would still take up space, and hiding it matches how a row without a fee should look. I'll also rewrite the comment so it describes the clearing instead of the stale state.

I could have registered a fallback `TradeDisplay` and used it whenever the map lookup misses. That would keep `getView` free of per-field code. But it is a whole new class that only wipes fields, and it hides the null case behind the map. An explicit else next to the lookup is easier to follow and keeps the "no display" behaviour in one visible place.

Hiding `txt_poundage` has a knock-on effect. If a recycled row that was cleared this way is later bound to a known status, that display must make the fee view visible again when it needs it. I still need to check that each display sets the visibility of `txt_poundage` explicitly rather than assuming it is visible. If one relies on the default, this change would make its fee silently disappear after an unmatched row. The same check applies to the other cleared views: each display should set every field it uses on every binding.

The colouring problem sits in each display's stock-name code. Each one builds a `SpannableStringBuilder` and applies a `ForegroundColorSpan` with `R.color.TextColorRed_FD0000` over the range from `name.length() + 1` to `stock_name.length() - 1`. It then calls `setText(ssb.toString())`. `toString()` returns a plain `String` with no spans, so the red colour is thrown away. Passing `ssb` itself, as a `CharSequence`, keeps the span. The same line appears in six display implementations and I'll change all of them. Elsewhere the builders already pass spannable text such as `ssb1` without converting it, so this brings the name in line with them. The span range depends on `stock_name` being longer than `name` by the bracket characters. That is unchanged, and a mismatch there would still throw in `setSpan` exactly as it does now.

For tests, I'd bind a row with a known status and then rebind the same convert view with a status missing from the map. After that, every listed text view should be empty and `txt_poundage` should be `GONE`. Rebinding the same view with a known status should bring the fee view back where that display expects it. For the name, the text of `txt_stock_name` should be a `Spanned` carrying one `ForegroundColorSpan` whose start is `name.length() + 1` and whose end is `stock_name.length() - 1`.